The profile screen's layout views now have descriptive ids, and the generated binding exposes nameText, emailText, addressText, phoneText and profileImage in place of the old tv-/iv-prefixed names. MyProfileActivity still refers to the old fields, so it no longer compiles. It should fill in the same name, email, address, phone and photo as before.

When preferences are available, the profile block in MyProfileActivity writes to binding.tvDriverName, tvEmail, tvAddress and tvPhoneNumber, and loads the user image into ivProfile. The binding for this screen now declares nameText, emailText, addressText, phoneText and profileImage instead. So those references break the build. The fix is a straight rename at each use. The MessageFormat joins stay as they are: first name, space, last name, and dial code, space, number. The preference keys stay the same, and so does the ImageLoader.loadUserImage call with Glide. I'm not changing any behaviour, so there's no reason to touch the formatting.

Some ids keep their old names, such as ivClose and tvEditProfile. Anything in this class that uses them is fine. I'll grep the rest of the activity, and any other classes that use this binding, for the old names, since the rating, trips and vehicle fields were probably renamed the same way. A check should open the screen with stored preferences and confirm that the name, email, address, phone and photo show exactly as they did before.